When reading the silence-panel alerts response fails partway, for example because the connection drops and reading a line throws, the input stream and readers stay open. They should always be closed, whether reading finishes normally or fails, so repeated failures do not leak connections or file handles.

Right now the loop reads the body line by line into a StringBuilder. It closes `stream`, `reader` and `bufferedReader` only in the branch where `readLine` returns null. There it builds the JSON, optionally logs it through `BaseLogger`, parses it with the moshi adapter for `GetSevereWeatherAlertResponse`, closes `response` and returns. If `readLine` throws, the exception leaves the method before that branch runs, so none of the three are closed.

I'll wrap the whole loop in try/finally and move the three closes into the finally block. That covers the normal return and every exception path, with no need to duplicate the close calls. One side effect is that parsing now runs before the streams close rather than after. That is harmless because the JSON is already in memory, and a parse exception now also goes through the finally. The close order stays the same as before; closing the reader chain after its underlying stream is closed should be harmless, but it is worth checking. A test should make the stream throw partway through reading and then assert that the stream was closed.